Several custom drawing views in the diagnose module, including the ADAS system topology view, get their dp and sp sizes from a helper with an unclear name, n.b, imported from the media3 ExoPlayer audio package. A drawing view should not depend on a media playback library for unit conversion, and the helper's behaviour is hard to check. The views should compute padding, line, rectangle and text sizes with the standard Android platform conversion, with the same results on screen and the same scanTime scaling. Then this code no longer relies on that library.

Right now ADASSysListTopoView gets every size it draws with through n.b(mContext, unit, value). initData and initSize set padding, lineWidth, lineStartWidth, lineHeght, recWidth, recValueWidth, recHeght and lineTextHeght this way. initPaint sets textSize the same way. All of these except padding and textSize are then divided by scanTime. The second argument is always 1 or 2. That matches the platform's TypedValue unit codes: 1 is dip and 2 is sp. So padding and text sizes are in sp and the geometry is in dp. The helper probably does exactly the standard dimension conversion, but I should still confirm its body before relying on that.

The problem is where the helper comes from. It is imported from androidx.media3.exoplayer.audio, and nothing in a topology view has to do with audio. The dependency is accidental. It ties the module's build to a media library's internals, and the cryptic name hides what it returns. If that class changes or the dependency is dropped, these views stop compiling.

I will call TypedValue.applyDimension directly with mContext.getResources().getDisplayMetrics() and keep the same unit code and value at each call site. I could add a private dp/sp helper to the view to avoid repeating the getResources().getDisplayMetrics() chain. But the same conversion is needed in SysListTopoView and CustomGrapLegendView too. A per-view helper would either be duplicated in each one or need a new shared utility. Calling the platform API inline is plain and obviously equivalent. I keep the numeric literals 1 and 2 rather than switching to the named constants, so each call visibly matches the one it replaces. I then swap the n import for android.util.TypedValue.

The arithmetic around each conversion stays the same. The divisions by scanTime remain where they are, padding stays undivided, and the zero lineHeght still comes out as zero. initData and initSize keep their different base values, 28/30/100/220/55 and 35/35/120/240/60, so changeScanTime still goes back to the initData sizes as the comment says. textSize stays in sp, so it still follows the user's font scale the same way it should have before.

Other files need the same treatment. SysListTopoView uses n.b for its length-dependent textSize and for initData. CustomGrapLegendView uses it for textSize and textSizeValue. SysListTopoView also calls an unclearly named androidx.constraintlayout.widget.a_2.a to position the choice bitmap. Its arguments read as (lineStartWidth - bitmap width) / 2 + f, so I will write that arithmetic out in place. Other views in the project probably use n.b as well. I will search for every import of that class and fix each one, so the module stops referencing it at all.

A test should pin down that the sizes match TypedValue.applyDimension for the given unit and value at a known density and fontScale, including the division by scanTime. It should use a fontScale other than 1 to show that the sp-based padding and textSize follow it while the dp geometry does not. A build check that this module compiles without resolving the media3 audio class would catch the dependency coming back.